The new-password rule on the set-password screen only requires one lowercase and one uppercase letter, so passwords without any digit are accepted. The rule should also require at least one digit. Also, the loading dialog stays on screen when a successful reset opens the home screen, and it should close first.

Today `passwordMatchesRequirements` matches the password against a regex with two lookaheads, one for a lowercase ASCII letter and one for an uppercase ASCII letter, followed by `.+`. Length is checked by the caller. A password like "Abcdefgh" therefore passes although it has no digit. The smallest fix is a third lookahead for `[0-9]` in the same pattern, which keeps the check in one regex. I'm not adding a separate `matches` call. I update the Chinese inline comment and the English note so they describe the digit rule. Any message that tells the user the rules is elsewhere and probably needs a look too.

In the success callback, after the token is stored and the saved password is replaced, the code calls `startActivity(HomeActivity.class)` without first dismissing the loading dialog. I call `dismissDialog()` before that. A test should pin that "Abcdefgh" fails, "Abcdefg1" passes, and strings missing either letter case still fail.